The codebase has two collection helpers, CollectionUtils and CollectionUtils2, and callers use both for the same null-or-empty check. One file even imports both. Callers should use a single helper so there is one place to look and nothing is duplicated.

EditNoteActivity calls CollectionUtils2.isEmpty(notes) to choose between Note.emptyNote(questionId) and the first fetched note. Many other classes do the same kind of guard: Message, RecommendViewModel, ShoppingCartComponent, LiveActivity, SalesGroupView, MarkListPagerHolder, and a Kotlin view. AnswerCardAdapter imports both helpers side by side. The fix is to point every isEmpty call at CollectionUtils and drop the CollectionUtils2 imports. I keep CollectionUtils rather than the other one because it already appears next to CollectionUtils2 in AnswerCardAdapter and has the plain name.

The risk is in behaviour. Callers pass lists that may be null, such as rsp.getChildren() or description.getNavs(), so CollectionUtils.isEmpty has to treat null as empty and must accept any Collection, including the Collection<Long> in AnswerCardAdapter. I still need to check that the two isEmpty methods match. A test should confirm that a null or empty notes list still produces an empty note, and that a non-empty list returns its first item. I also need to find any remaining users of CollectionUtils2 before it can be removed.